The compiled selection sets for the current user's notifications query describe built-in GraphQL fields with the wrong types. Plain strings such as __typename, title, type and subscriptionName use the project's formatted-text string type. IDs and booleans use local wrapper types. Type-conditioned branches use a local inline-fragment builder. Other selection files are moving to the standard built-in scalars and Apollo's compiled fragment type. This query should describe the same server schema the same way, so that the runtime, cache keys and fragment matching treat it like every other query.

Today every selection list in NotificationsQuerySelections starts with a non-null __typename typed as StringType.FormattedText. The id fields use IdType.type, isRead and isSeen use BooleanType.type, and plain strings like title, type and subscriptionName also use StringType.FormattedText. Each type-conditioned branch is built with InlineFragment.Builder, with a type condition name, a list of possible types and a nested selection list: ListingImage, ActivePropertyListing, ProjectUnit, Project, DeactivatedPropertyListing, DeactivatedBeforeOpenHousePropertyListing, and the notification subtypes. So __typename, a field the GraphQL spec defines as a plain String, is described as formatted text. The query also depends on local wrappers instead of what the Apollo API already provides for compiled selections.

The sibling selection files point the same way. The broker agency fields, ListingSelections6 and ListingDetailsFields between them use GraphQLString.type, GraphQLID.type, GraphQLBoolean.type and GraphQLInt.type for built-in scalars. They use CompiledFragment.Builder for inline fragments, with the same name, possible-types and selections shape. This file should match them, so every selection set in the project reads the same way and the runtime sees one consistent description of the schema.

I will swap the types by field, not by blanket text replacement. That matters because some fields correctly stay on StringType.FormattedText: streetAddress and area are nullable and appear to be custom formatted strings in the schema. Only non-null fields that are plainly built-in move to GraphQLString: __typename, title, type and subscriptionName. Every id and subscriptionId moves to GraphQLID, and isRead and isSeen move to GraphQLBoolean. Custom scalars such as DateTimeScalar stay as they are. Fields whose types lie outside the changed lines, like body, offset, thumbnail, savedSearch and notifications, also keep what they have now. Nullability must survive each swap: every field that had notNull() keeps it.

The fragment change is mechanical. CompiledFragment.Builder takes the same arguments as the old builder, and the nested lists, such as ListingImage.root and the various thumbnail and listing selections, are passed unchanged. The file needs an import for com.apollographql.apollo.api.CompiledFragment. I still need to check where GraphQLString, GraphQLID and GraphQLBoolean resolve from in this package. The other files reference them without new imports, so they probably live alongside. Once nothing refers to InlineFragment, IdType or BooleanType any more, those types may become dead, but I will check other callers before removing anything.

I am not adding a custom formatted-text adapter for __typename, or keeping both fragment builders side by side. Either would leave two descriptions of the same schema concept. That is exactly the inconsistency this change removes, and it would make fragment type-condition matching depend on which builder a file happened to use.

A test should build these selection lists and assert three things. First, that __typename and id report the built-in String and ID types and stay non-null. Second, that streetAddress and area still report the formatted string type. Third, that every fragment in notificationFields, listingPropertyFields, deactivatedListingFields and projectSoldFields is a compiled fragment with the expected type condition and possible types. An end-to-end parse of a sample notifications response, covering each notification subtype and each listing subtype, would confirm that fragment matching by __typename still selects the right branch.